Code that posts or reads DeviceChangeEvent uses different field names across the app: type, what, payload, object, device, attribute, extra. DeviceSelection is also imported from several packages. Receivers can miss what senders set, and the app does not build consistently. Every sender and receiver should use one shared set of field names and a single DeviceSelection import.

In the HF BLE Wi-Fi add fragment, onDeviceChanged checks event.type against 2131297920, then casts event.payload to a BluetoothDevice to fill in the device name and the normalized address. It also imports DeviceSelection from app.smartlink.module. Other classes read what/object, or set device or attribute, so some classes name the same event slots differently. I am standardizing on eventId for the event code and data for the payload, and on smartlink.DeviceSelection as the one import. I keep the numeric constant as it is. Only the field names change, so the instanceof guard and the name/address logic stay as they are.

Every sender has to move to the same names, for example the dialogs that now set eventId and data. Otherwise a receiver reading eventId never matches. The flow meter fragment goes further: the IP now arrives in a target field, not a DeviceSelection in extra. Its new null check on target works differently from the old instanceof check, so I need to confirm its sender sets target. A test should post an event with eventId 2131297920 and a BluetoothDevice as data, then check that deviceName and the normalized address are filled in.